dfp_update in GooglePlayServiceManager looks up the mobile and wifi networks by the raw indexes 0 and 1. A reader cannot tell which network each index means without checking Android's documentation. The code, its comment and the Robolectric tests should name these networks clearly, and the connectivity behaviour must stay exactly the same.

Right now dfp_update calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and stores the results as mobile and wifi. It treats either one being CONNECTED as online, and it skips a network that comes back null. The comment above the call talks about "network types 0 and 1 by index". The logic itself is correct. The problem is readability: nothing ties those numbers to a network type. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's named values for the same types, so the lookups return exactly what they return today. I'll also reword the comment so it names the networks. The null checks and the connected/disconnected branches stay untouched.

The tests set up shadow connectivity with the same literal indexes, passed both as the setNetworkInfo key and as the type argument to ShadowNetworkInfo.newInstance. I'll switch ExtensionExample and the setNetwork helper in GooglePlayServiceExtensionTest to the constants too, so the stubs and the production code clearly agree. Once that's done, the existing tests should still pass unchanged. Those tests cover mobile missing (null), wifi connected, and both disconnected.